In the company list, a row whose company has no logo file keeps whatever logo the recycled view showed before, so it can display another company's logo. Rows without a logo should show the first letter of the company's name instead.

Right now `CompanyListViewHolder`'s bind logs the resource and then only touches `binding.companyLogo` inside `resource.companyFile?.let`. When `companyFile` is null, nothing is reset. A recycled holder therefore keeps the previous row's image, or a pending Glide load can finish later and draw it. The blank-path branch inside the `let` already falls back to the name's first letter, uppercased with the default locale and drawn with `colorOfAvatarBackground` and `colorOfAvatarText`. The null case should look the same.

For a null `companyFile`, I'll cancel any earlier request with `Glide.with(itemView.context).clear(binding.companyLogo)`. Then I'll call `setTextAndColor` with the uppercased first character of `name.orEmpty()`. The clear has to come first so a late load can't overwrite the letter. `orEmpty` and `take(1)` cover a null or empty name. A test should bind a row that has a logo, then rebind the same holder with a null `companyFile`, and check that the letter avatar shows.